Every controller helper implements getCommandKeyByChannelValue, but each one names its parameters differently: modeCode, mode, paramValueForModeParam, value, number, and so on. In Counter110Helper the name channelValue even holds the channel number. That makes the overrides hard to read and easy to misuse. The overrides should all use one consistent set of parameter names that say what each argument is, with no change in behaviour.

In JingvooSMAW713Helper the override takes modeCode, channelNumber, value and channels. It never reads modeCode. It maps value equal to VALUE_CLOSE to OutOff and anything else to OutOn for the output channel. A missing channel gives OutOff, and other channel numbers give "". The name modeCode is misleading, because elsewhere modeCode means the result of getModeCode, not the raw controller mode the caller passes. Counter110Helper is worse: there channelValue carries the number and curChannelState carries the value. I'll settle on controllerMode, channelNumber, channelValue and channels for every helper, and fix the Javadoc that names the parameters, here "modeCode is not used".

This is a rename only. Java doesn't bind overrides by parameter name, so callers don't change. The logic must stay the same, including the VALUE_CLOSE comparison and the null-channel path. The other helpers get the same treatment, and in each one local uses and comments are renamed too. Tests should confirm that 0 still gives OutOff and that 1 and 5 give OutOn, that a missing channel gives OutOff, and that a non-output number gives "".